When a bundle is imported, a zip entry whose name climbs out of the work directory (for example one starting with "../") is still written to that outside location. Such an import should fail, and nothing should land outside the work directory.

Today the unzip loop in Import opens a FileOutputStream on new File(workPath, entry.getName()) for every entry, without checking the name. A "../" prefix therefore resolves to a location above workPath and gets written there. I could reject names that contain "..", but string checks miss other forms of the same problem. Instead I resolve the canonical path of workPath once before the loop and append File.separator if it is missing. Then I require each entry's canonical path to start with that base, and otherwise throw a NodeException that names the entry. The trailing separator matters: without it, a sibling directory whose name merely begins with the work directory's name would pass the prefix test.

getCanonicalPath can throw IOException, so I still need to look at how the surrounding method handles that. A test should take a real newer export and inject an entry named "../outside-….txt". It should then assert that the import's bundlebuild gets status code 2 and that the outside file does not exist afterwards.